Every Robolectric test class in the suite repeats the same setup: the Robolectric runner, a config naming the plain Application, and a StubServer rule started for each test. That is several lines copied into every class, and they drift easily. I want that common setup declared once so a new test class gets it automatically, while each test body keeps working as it does now.

Today InboxNotificationsTest, like PushTokenTest, BalanceTest, StoryFeedTest and the others, carries its own RunWith(RobolectricTestRunner), Config(application = Application) and a public server field annotated as a JUnit rule holding a StubServer. The tests reach that server by the name `server`, so whatever replaces this has to keep the field under the same name. I'll put the annotations and the rule into one abstract base class in pdb.app. JUnit picks up public rule fields from superclasses, and RunWith is inherited too. Robolectric's Config annotation is also honoured when it sits on a superclass, though I should confirm that, since a test class that starts from App has to be able to override it with its own Config. A base class fits better than a custom runner or a shared rule object because it removes both the annotations and the field at once.

Each test file then just extends the base class and drops the now-unused imports: Rule, RunWith, RobolectricTestRunner, Config, StubServer, and Application where nothing else uses it. Some classes still need Application for a lateinit app field, and StoryEditorTest still needs its Config import, so those stay. The check is simple: every existing test still runs and passes against the stub server.